The "login required" server status code 5502 is written as a bare literal in the WeiboException handlers of many activities. Readers have to guess what it means, and changing it means hunting down every copy. Every check should refer to one named, shared definition.

Right now the loader thread in ConsultationActivity catches WeiboException and compares getStatusCode() against the literal 5502. On a match it resets the loading UI for the current loadType, for example by sending 11113 for case 501, and then moves on to the login flow. The same literal is repeated in SendCommentActivity, ConsultActivity, MyOrderActivity, DeliveryInfoActivity, MyGiftActivity, MyGiftCardActivity, MyFavoriteActivity, MyCommentActivity, MyAddressActivity and probably others. The inline comments don't even agree on what it means: "imei错误", "未登录", a session error.

I'll compare against PriviLiaInfo.ERROR_LOGIN and import PriviLiaInfo from com.privilia.net, the package that already provides PriviLiaEntity. I'm not adding a local constant in each activity, because that would only copy the duplication into new places. ERROR_LOGIN has to keep the value 5502, and it should be a compile-time constant so the comparison stays an exact int match. The branches themselves do not change. A test can feed a WeiboException with status 5502 into one of these handlers and check that it still goes down the login branch. Another status should still fall through as before.